Many tests open the mine tab and then tap a row through a helper that belongs to the mine-tab test. They also use it to tap views on other pages. Tests should press on views through one general test-support helper instead of leaning on another test class.

RealNameActivityTest opens the mine tab with MineTabTest.openMineTab and then calls MineTabTest.tap(main, R.id.item_real_name_auth) to reach the real-name page. The same pattern shows up in the membership, member, reward, charm, gold detail, privacy, diamond exchange, invite and profile edit tests. ProfileEditTest also passes its editor activity to that helper. Tapping is a general gesture, not something that belongs to the mine tab, so every one of these tests ends up coupled to MineTabTest for no reason.

I want to move tapping into testsupport as Finger.tap, taking the View itself rather than an activity and an id. Callers then look up the view with findViewById and pass it in, so the helper works for any activity or dialog view. I still need to check whether MineTabTest.tap dispatched a real touch or just called performClick, and Finger should keep that behaviour. Otherwise the pages that get opened could change.

Each test needs the testsupport.Finger import. The existing steps, such as getNextStartedActivityForResult feeding its intent to RealNameActivity, only pin down that the tap still starts some page for a result, not that it is the right page. Once the last caller is moved, MineTabTest.tap can probably be deleted.